On the second sign-up step, the confirm-password check goes stale. If I type matching passwords and then change the password field, the form still treats the confirmation as valid. It only updates when I touch the confirm field again. The same goes in reverse: fixing the password to match an existing confirmation is not picked up. The confirm check should follow edits to either field, so the form's validity reflects what is actually on screen.

Right now confirmPasswordValid is built only from RxTextView.textChanges on etConfirmPassword with skip(1). It reads etPassword's current text inside the map. Because the observable emits only on confirm-field edits, a later change to etPassword never triggers a recomputation. The last boolean sticks until the confirm text changes, and the existing comment says as much. Since formValidLiveData combines this with the other field validities, the button state can be wrong. I want to combine the confirm stream with etPassword's textChanges via Observable.combineLatest and a BiFunction. The check then runs on whichever value arrives, and it uses the emitted CharSequences instead of reaching back into the views.

I keep skip(1) on the confirm side only, so the confirm result still first emits when the user edits that field. That preserves the existing "dimmed until all fields edited" behaviour noted by the outer combineLatest. I do not skip on the password side. textChanges emits the current text on subscribe, so combineLatest already has a password value when the first confirm edit arrives. The condition stays the same: confirm length at least 10, password non-empty, and exact equality. The BiFunction needs an import. A test should cover two cases. In the first, the user makes the fields match, then edits the password, and the result flips to false. In the second, the user makes them mismatch, then edits the password to match, and the result flips to true. In both, nothing should emit before the confirm field's first edit.